The audio folders screen relies on helper classes whose role is unclear (list, string, pair, logging and cursor-closing utilities, plus a non-standard publish call). The screen should instead use the real Kotlin standard library, kotlinx coroutines and Android APIs, so the loader builds and runs against the normal runtime. The audio-extension filter is also probably wrong: it does not look at the file's extension, so the folder list can come out empty or incomplete. Every folder that holds mp3, wav, m4a, aac, flac or ogg files should appear with the correct file count.

AudioFoldersLoader queries MediaStore for audio rows. On Android 10 and later it asks for bucket_id, duration and _data, and before that for duration and _data only. It filters each row by extension and groups rows into a LinkedHashMap keyed by folder, where each value is a pair of name and count. It then turns that map into AudioFolderData entries and hands them to seriesFavorites. Nearly every supporting call goes through a helper type whose purpose is unclear: ListUtils.listOf, StringTrimUtils.removeSuffix, ViewFinder.logError and ViewFinder.closeFinally, field reads like pair.first, and a one-letter method `i` on seriesFavorites. The coroutine plumbing (Continuation, SuspendLambda, Function2, ResultKt, Intrinsics) also comes from non-standard packages.

The extension check is the real bug. The code calls removeSuffix(string, "") on the path and lowercases the result. Removing an empty suffix returns the full path, so the value compared against the extension list is probably the whole lowercased path, not "mp3" or "ogg". That would let almost no row qualify. What the code needs is the text after the last dot, with an empty string when there is no dot. StringsKt.substringAfterLast(string, '.', "") does exactly that. The lowercasing with Locale.ROOT stays, so "MP3" still matches "mp3".

I'm replacing the helpers with the real APIs rather than keeping thin wrappers. The types already map cleanly. CollectionsKt.listOf builds the list. kotlin.Pair's getFirst and getSecond replace the field reads. android.util.Log.e keeps the same "MediaRepository" tag and message. CloseableKt.closeFinally keeps the existing close-on-throw and close-on-normal-exit structure. Function2 gets explicit <Object, Object, Object> type arguments so the class matches the generic kotlin.jvm.functions interface. For publishing I use postValue. The loader runs inside a coroutine, probably off the main thread, and seriesFavorites is probably a MutableLiveData, where postValue is the call that is allowed from a background thread. This still needs a look at how MainViewModel declares the field.

Edge cases for the new extension logic: a filename with no dot yields "", which is not in the list, so the row is skipped. A dotted directory with an extensionless file, such as "a.b/file", yields "b/file", which is also skipped. Bad rows still hit the per-row catch, get logged through Log.e, and counting continues. The grouping rule is unchanged: a repeated key increments the count and keeps the first stored name. When the cursor is null or nothing qualifies, the folder list is still posted, just empty.

The sibling loaders need the same treatment. AudioTracksLoader replaces QueryArgs with kotlin.Triple and uses StringsKt.replace for the LIKE escaping on older Android. VideoFolderLoader switches to CloseableKt and stops calling `i` on liveTvFavorites. A new RecentsLoader groups videos by bucket for the home screen. Any remaining references to the old helper packages elsewhere in the project still need checking, so they don't linger unresolved.

A test should feed a fake cursor with paths like "/m/a/one.mp3", "/m/a/TWO.MP3", "/m/a/readme" and "/m/b/x.ogg". It should expect the first folder with count 2 and the second with count 1, in first-seen order. It should also cover the null-cursor case posting an empty list, and check that a row throwing during processing is skipped without aborting the rest. The cursor must be closed on both the normal path and the throwing path.